The model class that holds a vendor or dish picture is named DishCache. It caches nothing and is used for vendor photos as well as dishes, so the name misleads readers. It should be renamed to say what it holds: a photo. Behaviour must stay the same.

DishCache's own doc comment calls it a picture of a vendor or one of its dishes. `name` holds the dish, and `photoUrl` holds a URL or a local path for a photo taken but not yet reloaded. Nothing about it is a cache. Vendor thumbnails built in AddPhotoThumbnailTask use it even when no dish is involved. The click listeners and PopImageDialog already name their fields `photo` or `photos`, so the class name is out of step with them. I rename the class to Photo, not DishPhoto or similar, because it covers vendor pictures too.

In RecommendDishActivity only the import and the type of the `dishStore` field change. I leave the field name alone to keep the change a pure type rename. Every other user needs the same treatment: Navigator.openPhotoDialog, the listeners, PopImageDialog's casts, and the test's cast of EXTRA_PHOTO_PICTURE. The class is Serializable and passed through intent extras within one process, so renaming it does no harm there. Anything that persists serialized instances still needs a look, because the old class name would no longer deserialize. The existing RecommendDishActivityTest should keep passing once its DishCache references become Photo.